The doctor detail screen shows the wrong age for anyone whose birthday has not yet come this year. The age is worked out from the birth year alone, so it reads one year too high until the birthday arrives. This happens both when the profile loads and right after the user picks a new birthday in the date picker. The age should be the exact age as of today, taking the birthday's month and day into account. A doctor profile that shows an age one year off looks careless and can mislead anyone reading it.

The screen computes age in two places. In the birthday-picker callback it sets modifyUser.age to CalendarUtil.getYear() minus the parsed year, and an existing comment admits this is one higher before this year's birthday. When the stored profile is shown, it takes the first four characters of syncGetUserModel.birthday and subtracts them from the current year in the same way. Both places ignore month and day, and that is the whole cause of the error.

I want one private helper, ageAt, that takes the current year and the birth year, month and day. It asks Calendar.getInstance() for today's month, adding one because Calendar.MONTH is zero-based, and for today's DAY_OF_MONTH. It subtracts one from the year difference when today falls before the birthday in the calendar year. I keep the current year coming in from CalendarUtil.getYear() so the year source stays as it is now. I still read month and day from Calendar directly. Both call sites then go through the helper, so the picker result and the loaded profile can't disagree. In the picker callback, month and day are already available as strings next to year, so I parse them the same way. In the load path the value is already required to start with yyyy-MM-dd, since substring(0, 10) is shown as the birthday. Month sits at positions 5 to 7 and day at 8 to 10 of that prefix. I'll update the comment to say the date, not just the year, is read from that prefix. A birthday on today's date counts as reached, because the comparison for the day is strictly less-than. A February 29 birthday is treated as not reached on February 28 and reached from March 1, which seems acceptable.

Nothing about how the birthday text is shown or saved changes. The age string still gets the "岁" suffix.

The test should save a profile whose birthday is tomorrow thirty years ago, then open the activity. Once the born field shows that date, it asserts the age reads "29岁". Building the date with LocalDate minusYears(30).plusDays(1) means that on December 31 the birthday rolls into January 1 of the next year. The year difference there is 29 as well, so the expectation holds every day of the year.